When the order details screen opens for an order that does not exist, it shows "订单不存在". After that, tapping the goods row, the pay button or the chat button should do nothing: no new screen opens and the screen does not close. It must not crash or act on a missing order.

Today OrderDetailsActiity loads the order by "OrderNumber" and shows the "订单不存在" toast when the server has no such order. Its click handlers for re_order_details, tv_ods_pay and tv_app_right probably read fields of the loaded order directly. They would then start another activity or fail when no order came back. The likely fix is a guard in each handler that returns early while no order is loaded. I prefer that to hiding or disabling the views, because the layout stays as it is and the missing state is handled in one place.

The test should open the screen with a code the server answers as missing and wait for the toast. It should then tap all three views in turn and assert that no activity was started and the activity is not finishing. Checking all three taps together keeps the case compact. The existing order-details test is a good home for it, and only the Assert and Shadows imports are new.